The view callbacks in the freight app have generic names like showTypes, showOptions and showCategories. They don't say what data arrives: consign companies, stores or company regions. Readers have to trace each presenter to find out. The callbacks should be named for the domain data they receive.

SelectionView declares showTypes for a List of BusinessLicense. VehicleTypePresenter fills it from listConsignCompanies. showCategories takes CompanyRegion entries, and showOptions takes StoreInfo2 stores. In the tuoyun edit activity, showOptions opens a WarehouseSelectDialog and showCategories opens a ConsignCompanyDialog. So the names misdescribe both the payload and the behaviour. The same pattern shows up in PickerView, SubmitView, SearchResultView, ShopView and others. The fix is to rename each callback after what it carries, for example showConsignCompanies, showCompanyRegions and showStores. This is a pure rename, and the method bodies and null checks stay as they are.

I'm renaming rather than only adding javadoc because the names are what call sites read. Each interface rename has to land together with its presenter call and every implementing activity or fragment, or compilation breaks. Other implementers of SelectionView still need a look. No behaviour changes, so a successful build is the main check.